The clock fragment's view binding class calls `Utils.c(...)` and `Utils.a(...)` to look up and cast its views. These single-letter names say nothing about what they do. The binding classes for other screens and the fragment itself have the same kind of opaque calls, and those are being cleaned up too. The view lookups in this binding should read as what they are: a required view found and typed by id, or an already-found view cast to a type. Runtime behaviour should not change. Every field should still bind to the same id and type, with the same error description.

The `ClockFragment_ViewBinding` constructor binds each field of `ClockFragment` to a view in `source`. Plain views go through `Utils.findRequiredView`. Typed fields such as `mainBgIV`, `timeCountDownTV`, `viewActionTV`, `cancelCircleView`, `mottoDescTV`, `mottoTitleTV` and `mViewActionTypeTV` go through `Utils.c(source, id, description, Class)`. The fullscreen icon is found once with `findRequiredView`, cast through `Utils.a(view, id, description, ImageView.class)`, and reused for its click listener. Because of the mix, half the calls read clearly and half are unreadable.

From the argument shapes, `c` is the typed form of `findRequiredView`, which matches `findRequiredViewAsType`. `a` casts a view that has already been found, which matches `castView`. The other binding classes in this cleanup use the same mapping: `ClockBgListActivity_ViewBinding`, `FinishedTargetActivity_ViewBinding` and `EditTargetActivity_ViewBinding`. I want every binding to use the same names so readers see one vocabulary.

I am only renaming the callee. The ids, description strings and target classes stay exactly as they are. I considered replacing the typed lookup with `findRequiredView` plus a cast at each call site, but that would drop the descriptive type-mismatch error that the helper carries. For the fullscreen icon I keep the single lookup feeding both the field and `FullScreenClickListener`. It must stay `castView` on the existing `view` and not become a second `findRequiredViewAsType`, so the listener stays attached to the same instance stored in `fullscreenIV`. I still need to confirm that `Utils` in this project actually exposes `findRequiredViewAsType` and `castView` with these parameter orders. If it does not, the cleanup cannot compile.

The fragment's own opaque calls are being cleaned up alongside this, such as the EventBus and Glide calls, and any other binding classes still using `c`/`a` should get the same treatment. A test should inflate the fragment's layout and bind it, then check three things. Each typed field should be non-null and of the declared class. A click on `iv_fullscreen` should reach `switchFullScreen`. A layout missing one of these ids should still fail with the matching "field '...'" description.